The shared helpers for the Me screen tests can only list views of one reified type. That means a test cannot easily get every view in an activity's window in layout order. I want a plain, non-generic way to get all the views, in the same walk order, so that tests can inspect the whole window directly.

Right now `Activity.all<T>()` is an inline reified function. It walks `window.decorView` depth-first and adds a view only when it is a `T`, descending into every `ViewGroup` child in index order. Because the type test sits inside the walk, a non-generic caller has no way to reach the full list, and the walk lives in an inline body that gets copied into every call site.

I'll pull the walk out into an ordinary `Activity.views()`. It collects every view, starting with the decor view itself, in the same pre-order. Then I'll make `all<T>()` a one-line `filterIsInstance<T>()` over that list. Filtering after the walk keeps the order and the membership `all` gave before. The walk still descends through groups that aren't `T`, just as it did, so callers like `trade.all<Button>()` behave the same. Existing uses of `all` probably need no edits, though the test changes elsewhere for waiting on the slider activity and trade text don't depend on this.